The display-mirror helpers log and build wire messages through helpers whose names say nothing: `e_2.a.c`/`e_2.a.e` for logging, and `h_2.a()` with `x`, `y`, `E`, `F`, `a` for MessagePack encoding. Nobody can tell at a glance what a call does, which makes the handshake, orientation and status messages hard to review. Sibling modules are moving to the same conventions. I want this file to log through Timber and encode with the msgpack-core API by its real method names. The bytes sent to the receiver and the log tags and messages must not change.

Today every `e_2` log call in this file is a pair: `e_2.a.c(tag)` and then `e_2.a.e(...)` or `e_2.a.d(...)`. From how it is used, the first call sets a tag such as "mirror-service" or "mirror", and the second emits an error or debug line. The message builders get a packer from `h_2.a()`. From usage, `x(n)` writes an array header, `y` writes ints, `E` writes a string, `F` returns the bytes, and `a(bytes)` appends raw bytes. That mapping comes only from reading call sites. The names themselves are unclear, and that is the real problem: a reader has to reverse-engineer what each call does before trusting the protocol code.

I will replace the logging pairs with `Timber.tag(...)` followed by `Timber.e`/`Timber.d`, keeping the same tags and message text. I could chain `Timber.tag(x).d(...)`, which is arguably more correct. Timber's tag applies only to the next log call on the same thread, so the two calls must stay adjacent. Keeping the two-statement form mirrors the existing structure and matches what the sibling modules are doing, so the conversion stays mechanical and easy to review. For encoding I will use `MessagePack.newDefaultBufferPacker()` with `packArrayHeader`, `packInt`, `packString` and `toByteArray`. Raw appends become `writePayload`.

`writePayload` matters here. The protocol header and the little-endian size prefix are not MessagePack values, and neither is the already-packed body. They must be copied verbatim with no type framing. `writePayload` copies the bytes, so I don't need to reason about whether a referenced array could be mutated later, as I would with the add-by-reference variant.

There are edge cases to keep intact. The array header counts (4 for the handshake, 2 for orientation, 1 for status) must still match the number of values written after them, and the comments already warn about this. The `use` blocks still close the packer before `getOrThrow` rethrows any failure captured by `runCatching`. The packing still runs on `Dispatchers.IO`. Timber only prints if a tree is planted, so whether the app plants one needs a look; otherwise these lines go silent. Separately, I am narrowing `OrientationInfo.buildOrientationMessage` to `internal`. I need to confirm no caller outside the module depends on it.

Other code has to move with this file. The camera_streaming handshake and orientation builders use the same packer and logger, and so do the host-camera and ImageWriterProxy logging. Another mirror file logs through `AppLog.logger`, and it should switch to Timber too so the modules agree. The module build files probably need msgpack-core and Timber declared as dependencies if they are not already. Any remaining imports of the old helpers should go.

Tests should pin the wire format byte-for-byte. For fixed inputs, `buildHandshakeMessage`, `buildOrientationMessage` and `buildVirtualStatusInfo` should produce the same buffers as before: the header bytes, the little-endian length equal to the body size, and then a body that a MessagePack unpacker decodes to the expected array length and values, with the access token as a string. A test with a recording Timber tree could also check that `loadProjectionParam` logs "missing access token" under "mirror-service" and returns null when that key is absent.